The home screen's recommendation and banner response callbacks use misleading local names. The constructor parameter is called `the`, and the parsed result is called `user` even though it holds a list of recommendations or banners. Rename them so the code reads clearly and is easier to maintain.

RecommendResponseCallback takes a HomeFragment through a constructor parameter named `the` and stores it in `owner`. Its parseBody reads the response body as a string and tries to deserialize it with Gson into a Result<ArrayList<Recommend>>. It keeps the value in a local called `user` and returns null if parsing throws. Neither name describes what it holds. The parameter is the fragment, and the local is a result wrapper around recommendations, not a user. The `user` name probably came from copying a user-parsing callback. I'll rename them to `fragment` and `result`.

This is a pure rename. The type token, the exception handling and the return value stay exactly the same, and `owner` keeps its name because other code reads it. BannerResponseCallback has the same structure and the same bad names, so I'll give it the same renames to keep the two consistent. No behaviour changes, so no new test is needed. A compile and a quick check that the home screen still loads banners and recommendations is enough.